The shared DetailTextBinding base class stores its views and bound object in fields whose names say nothing true about their use. In the search result row, `layoutRoot` holds a SearchResult rather than a layout root, the title view is called `mboundView2`, and the list binding calls its container `content` while the search row calls the same slot `iconView`. The fields should have clear names that mean the same thing in every subclass, so that the bindings can be read and maintained without guessing. Nothing visible should change.

The search result binding passes the image view from `bindings[1]` and the text view from `bindings[2]` to the DetailTextBinding constructor. It then reads them back through the inherited fields `iconView` and `mboundView2`. `setVariable`, for id 27, writes the SearchResult into `layoutRoot` and sets dirty bit 1. `executeBindings` reads `layoutRoot` back. When `flags & 3` is non-zero, it sets the icon background and, for a SuggestedLocationResult, the title text. ListItemsBinding uses the same base class but calls its first view `content`. One slot therefore has two names, and the bound object sits in a field named after a layout root. That is the confusion to remove.

I am giving the base fields neutral, role-based names: `contentView` for the first view, `titleText` for the text view and `data` for the bound object. Every subclass then refers to them the same way. I am not adding per-subclass aliases or local fields, because the base class already holds the references. Duplicating them would leave two names for one view again. Both subclasses have to follow the rename: the search row in its constructor, `executeBindings` and `setVariable`, and ListItemsBinding in its constructor and its `renderBlocks` call. Any other subclass of DetailTextBinding probably needs the same update and still needs a look. The comment in `executeBindings` still mentions `layoutRoot` and should be checked too.

Behaviour must stay identical. The same views get their tags cleared, the same dirty bits trigger rebinding, and a result of any other type still leaves the title alone. A test should bind a SuggestedLocationResult and an other-type result. It should check that the icon background and title are set as before, and that `invalidateAll` alone also drives a rebind.